The notification screen test checks only that the list adapter holds three messages in the right order. It never checks that the rows actually render. A row could be blank, zero-height or missing its picture and the test would still pass. I want the test to confirm each row is visibly drawn with content.

Right now NotificationTest waits until items(list, Message.class) returns three entries. It then asserts the types come back as 2, 1, 0 and taps the first row. That covers the data side only. If the row layout broke, for example an empty content TextView, a collapsed row, or the avatar or image view never becoming visible, nothing here would notice. I'll add a check on the rendered children of the ListView. Since adapter data can be ready before layout happens, I first wait until list.getChildCount() exceeds 3. I use "more than three" rather than "exactly three", probably because the list carries an extra child such as a footer or header. That is worth confirming.

For each of the first three children I assert three things: the view is shown, its height is positive, and text(shown, R.id.content) is non-empty. I also assert the per-type visual is visible. The third row (type 0) should show R.id.avatar, and the other two should show R.id.image. This pins down the per-type layout branching. Only the assertTrue import is new.